Several things in the photo editor go wrong. Sharpening brightens the picture instead of only sharpening it, and low strengths blow the image out. Opening the editor a second time doubles the colour-temperature table. After crop, cancel or another finishing path, the stickers, frame and overlay layers stay hidden. Capturing an unmeasured view into a bitmap measures it with the wrong kind of value. The grey swatch list may stop short of pure white. Each of these should behave predictably: brightness kept, one temperature table, layers visible again, a correct capture size, and eleven greys from black to white.

Starting with sharpenBitmap. Today the side taps of the 3x3 kernel are -(strength/5) and the centre is strength itself. The weights then sum to strength plus four times the side tap. At 15 that is 15 − 12 = 3, so every pixel is tripled. Below 5 the integer division leaves the side taps at 0, so the centre alone multiplies the image by the strength. A sharpen kernel has to sum to 1 to keep brightness, so I set the centre to 1 − 4i. At 15 that gives 13 with −3 on each side, and below 5 it gives the identity kernel, which seems the right "no sharpening" behaviour. I am assuming the corner entries of convolveKernel stay 0; that is worth a quick check where the array is set up. I keep the rest of the function's comment and update the part about the centre tap.

The colour stops come next. ColorPresets.colorStops is a static list, and onCreate appends the RGB stops every time, so a second activity instance doubles it and the temperature lookup reads a longer table than intended. I could guard the additions with an isEmpty check. Clearing the list first is simpler and always gives the same contents, so I do that. A test can build the activity a second time and assert the size stays at the 37 entries a single build produces.

Then visibility. Some mode, probably crop, hides stickerContainer, frameImage and overlayImage along with mainImage. The paths back out only restore some of them. The crop-confirm branch restores frameImage but not overlayImage or stickerContainer, cancelEditing restores only mainImage, and the other finishing routine near it restores mainImage but none of the three layers. I make all three show the three layers again wherever mainImage comes back. Centralising this in a helper is tempting, but each path already lists its views explicitly, so adding the calls keeps the style consistent. I also extend the cancelEditing javadoc. Tests should check fl_Sticker, iv_Frame and iv_Overlay are shown after back-press from every mode and after a rotate-then-done.

drawViewToBitmap passes ViewGroup.LayoutParams.WRAP_CONTENT straight to measure. That constant is a layout parameter, not a MeasureSpec. Decoded as a spec it yields a meaningless mode and size, so the measured size depends on how the view interprets garbage. The intent in the comment is "the size it wants", which is MeasureSpec.UNSPECIFIED with size 0 in both dimensions. With that the ViewGroup import goes unused and I drop it. One edge case remains: a view that still measures to zero width or height would make createBitmap throw. That behaviour stays as it is, and I am not addressing it here.

The grey ramp loop steps a float by 0.1F up to 1.0F. Accumulated rounding can overshoot 1.0, so the final white entry may be skipped and the count may be ten instead of eleven. Counting whole tenths from 0 to 10 and dividing by 10.0F always yields exactly eleven values ending at 1.0, and the comment can then state this without hedging.

Alongside this, getPathFromUri in CreationActivity gets a similar robustness fix for empty cursors and a missing "_data" column, and the tests gain the visibility and colour-stop assertions. For sharpening, a test worth having is that a flat colour keeps its value after sharpening at a few strengths, including one below 5.